The dial-support dialog handlers in AppHelper build their dial intent from a hard-coded action string, "android.intent.action.DIAL". The same kind of magic literal appears elsewhere, as bare API-level numbers. These should use the framework's named values, so the intent is clear and typos can't slip in unnoticed.

In AppHelper, two click handlers create an Intent, set its action to the literal "android.intent.action.DIAL", set the data to "tel:" plus UserHelper.Callus, and start the activity inside a try/catch. The string is correct, but it is a magic value that the compiler cannot check and that readers have to recognise. Intent.ACTION_DIAL is the framework constant with that same value, so switching to it changes no behaviour. It also keeps the two handlers consistent with each other.

I'm keeping the intent the way it is built now, with setAction, rather than moving to the Intent(action, uri) constructor. That keeps the edit minimal. The same cleanup belongs in MainActivity and VideoHome, where the SDK_INT checks against 16 and 10 should become Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD_MR1. There's little to test beyond confirming that the dial screen still opens with the support number filled in.